In the Monte Carlo input variable panel, adding a variable while the table is filtered can go wrong. If the current filters hide every variable, the new one overwrites the first variable in the list instead of being added at the end. The input and output panels also each track filtered rows in their own way, with copied logic that has already drifted apart. New variables should always be appended, and edits and deletes should always reach the right variable, whatever the filter shows. Both panels should behave the same.

MCInputPanel keeps _rowIndex, a List<Integer> giving the _variableList index of each table row that fillForm writes. The field's comment states the convention: an empty list means the table was not filled by fillForm, and rows then stand for their own index. getListIndex follows that rule. putVariable treats a row as appended below the filtered rows only when row equals _rowIndex.size() and _rowIndex is not empty. removeListEntry removes the mapped entry and shifts the indices below it. clearForm and fillForm both just clear the list.

The flaw is that "empty" has two meanings. A filter pass that matches nothing also leaves _rowIndex empty, and that looks exactly like "never filtered". After such a pass the table has zero rows, and adding a variable writes table row 0. putVariable sees an empty _rowIndex and skips the append branch. getListIndex returns 0, and because _variableList is not empty, the variable at index 0 is replaced rather than a new one appended. The hidden variable is lost. The row == size test is also narrower than it needs to be. Any row at or past the filtered count is one the user added, so the test should be row >= size.

MCOutputPanel solves the same problem differently. It keeps _shownList, the shown variables themselves, and uses null to mean unfiltered, which avoids the empty-list confusion. But it has its own inline copy of the put and delete logic. Two diverging copies are how this bug stayed in one panel and not the other. I'd rather not patch the input panel's empty check in place. I'll move the mapping into one small package-private class that both panels share. It holds a nullable List<Integer>: null after reset, a fresh list from startFilter, and addRow for each row the filter writes. It exposes listIndex, plus put and remove, which take the caller's list, so it works for both MCInputVariableImpl and MCOutputVariable. Storing indices rather than objects fits the input panel as it is. Lookups then never depend on identity or equals.

The semantics I want to keep are these. listIndex returns the row itself when unfiltered, out of range, or negative. That keeps the existing checks for unselected rows working the way they do now. put appends when the table is filtered and the row is at or beyond the filtered count, and records the new index so later edits and deletes on that row resolve. Otherwise it keeps the current rules: add at size, add into a null slot, else set. remove deletes the mapped entry and, if the row was in the mapping, drops it and decrements the indices after it. That is correct because those rows pointed past the removed entry. Rows are removed from the bottom up in the multi-delete loop, so the earlier indices stay valid.

Within the input panel, clearForm calls reset, and fillForm calls startFilter and addRow. isActiveCheckboxAction, editButtonAction and checkInputConsistency switch to listIndex. Both addVariable overloads call put, and both delete paths call remove. The private helpers getListIndex, putVariable and removeListEntry go away. The output panel drops _shownList and its inline branches in the same way. I still need to check what its old listIndex helper did, and whether anything else in it used _shownList.

Tests should pin down the following. A filter that matches nothing, followed by adding a variable, grows the list by one and leaves index 0 untouched. Under a partial filter, editing a shown row replaces the right entry, an added row lands at the end, and toggling or deleting that new row reaches it. Deleting a filtered row shifts the mappings of the rows after it. After clearForm, rows map to themselves again.